The account manager wrapper offers no public way to list one user's accounts of a given type. Callers cannot ask, for example, for a Secure Folder user's accounts. They need that lookup, and a reflection failure should give them an empty result instead of a crash.

Right now AccountManagerWrapper declares no members. AccountManagerWrapperImpl reaches the hidden AccountManager.getAccountsByTypeAsUser through reflection in the private getAccountsByTypeAsUserInner. The only caller is its reflection test entry point, which hardcodes "com.osp.app.signin". Code that works through the interface therefore has nothing to call. I'm putting getAccountsByTypeAsUser(type, userHandle) on the interface and overriding it in the impl. The override delegates to the inner method and wraps the call in try/catch. I keep the inner method separate so the reflection test still exercises the raw path and sees any exception.

Reflection can fail in several ways: ClassNotFound, NoSuchMethod, InvocationTarget, or a SecurityException raised by the platform. All of these become an empty array after the stack trace is printed, which matches the interface doc. I catch Exception rather than Throwable so that errors still propagate. Tests should pin down two cases: a normal lookup returns the platform's array unchanged, and a thrown exception yields an empty array without propagating.